In SearchHelper's history search, the entry that summarises matching chat messages for one conversation sits in a local called noticeInfo3. The name says nothing about what the object is. That makes the block that fills in name, category, peer, group and message fields, and then logs it, harder to read and review. Please give the variable a descriptive name and leave all search results and logging exactly as they are.

In this branch, when count is greater than zero the code builds one NoticeInfo for the conversation. It copies name, peerId, extraId and id from remarkRoomInfo and sets category to 2 so the entry shows as history. When count is exactly 1 it also carries over msgId and content and sets code to 1. When count is above 1 it builds content from the count plus the search_summary string and stores count in code. It then adds the object to arrayList and logs key, count and content. The local holding all this is noticeInfo3. The numeric suffix is unclear and hides the fact that this object is the per-chat summary row.

I'll rename it to chatSummary, since it is either the single matching message or a "N results" summary for one chat. That fits both cases. A name like historyNotice would only describe the category. I'm keeping the change to a rename inside this block. The variable is local and its scope ends at the closing brace, so nothing outside needs updating. I'll change every use together: each field assignment, the arrayList.add call, and the Logger.e line. A missed spot would not compile, so the compiler checks completeness for me.

Behaviour must stay the same, including the oddity that a non-positive count never reaches the else-if. A test, if wanted, would check that for count 1 and count greater than 1 the added entry's fields and code are the same as before.